The stage chooser, the game-over high-score check, and the 3D model loader are full of explicit casts such as casting each element of the high-score list to HighScore, or the parsed animation object to AnimationObject3d. These casts are noise now that the returned types already carry that information, and they force an otherwise unused HighScore import in the stage chooser. I want the code cleaned up so these lookups read directly, without redundant casts or the stale import, and with behaviour left exactly as it is.

In UniRideStageChooseActivity, the rainbow, necro and winter stage buttons each create a HighScoreManager, call loadScores, and compare the score at index 0 of getScoresList against STAGE_RAINBOW_SCORE, STAGE_NECRO_SCORE or STAGE_WINTER_SCORE. Each comparison casts the element to HighScore first. That cast is the only reason the HighScore import exists in this file. getScoresList now probably returns a typed list of HighScore, so the cast is redundant and only clutters the condition. The same pattern shows up in UniRideActivity's check against lastIndex, and Model3D casts getParsedAnimationObject to AnimationObject3d in several places.

I am dropping the casts and calling getScore directly on the element, then removing the now-unused import. The other option would be to keep the casts and suppress the warnings, but that keeps misleading code around. I need to confirm that getScoresList really is declared with a HighScore type parameter, and that getParsedAnimationObject returns AnimationObject3d. If either still returns a raw or wider type, the code won't compile without the casts, so I need to check those signatures.

Behaviour should stay exactly the same. get(0) still throws on an empty list, and the comparisons keep their strict less-than (and strict greater-than in UniRideActivity). The format arguments passed to getString don't change either. Because this is a type-level cleanup, a successful compile is the main check. A test around the stage thresholds could assert that a top score just below each constant opens the info dialog and one at the constant does not.